The Kaixin login listener in Settings implements an auth callback interface whose methods are named a(), a(Bundle), a(KaixinAuthError) and b(Bundle). Nobody can tell from these names which one is completion, error, cancel or success. The callbacks should carry readable names, the same across every Kaixin listener in the app and its tests, so the code is easy to follow and hard to wire up wrongly.

Today this KaixinAuthListener implements com.lanterel.connect.a.b. Its methods are distinguished only by overloads of a and by b. a(Bundle) shows the "bind succeeded" toast and logs the result keys. a(KaixinAuthError) shows the retry toast. a() and b(Bundle) are empty. The other Kaixin listeners in the app implement the same interface, and so do the new tests. They all need one agreed set of names. Renaming them piecemeal would leave classes implementing different types. So I'm switching every implementer to com.lanterel.connect.listener.AuthListener, with onComplete, onError, onCancel and onSuccess. The callers that fire these callbacks probably need the same rename, and I still need to check that.

The mapping has to be exact, or behaviour moves silently. a() becomes onCancel, a(Bundle) becomes onComplete, a(KaixinAuthError) becomes onError, and b(Bundle) becomes onSuccess. The bodies stay as they are. In the sibling listeners, error.c() becomes getErrorDescription(). The tests should pin two things down. A completed authorize flow must reach onComplete with the access_token. An error must surface through onError with its description.